The restaurant detail repository names its reorder calls unclearly. "postRestaurantDetailReorder" hides that it adds a past order's products to the basket. "getRestaurantReorder" hides that it fetches previous orders. Both should be renamed to say what they do, so callers and readers aren't misled.

In RestaurantDetailRepositoryImpl there are two overrides. postRestaurantDetailReorder takes a restaurantId, the selected ProductReorderFormatted list and a delivery type, and posts them as a reorder. getRestaurantReorder reads the destination address id from localDataStore and returns a Resource of DomainModel<PreviousOrdersResponse>. The second name in particular suggests it returns a reorder, when it returns previous orders. I'm renaming them to addReorderToBasket and getPreviousOrders; the latter matches the naming already used in the water and market previous-order repositories. Parameters, return types and bodies stay as they are, and the previous-orders result stays unmapped. A rename is enough here, and it keeps the behaviour fixed.

Because these are overrides, the RestaurantDetailRepository interface has to change too. So do every use case, view model and test or mock that calls or stubs the old names. The comment in getPreviousOrders that refers to "the reorder post" probably still reads fine. Tests only need to confirm that the renamed methods keep their earlier behaviour, for example that the destination address id is still passed through.